The displayed size of the image, meaning its intrinsic size times the current scale, is recomputed by hand in several places in TouchImageView: zooming to a focus point, reporting the visible rectangle, one-finger dragging and applying the zoom. Each copy repeats the drawable lookup and its own "no image yet" guard, so they can drift apart. I want a single definition of how big the image currently appears, used everywhere. Zooming, panning and the reported visible region must behave exactly as they do now.

Today every place that turns pixels into fractions of the image calls imageScale() and multiplies it by getDrawable().getIntrinsicWidth() or getIntrinsicHeight(). zoomTo uses this to shift centerX and centerY so the focus point stays put. getZoomedRect uses it to work out the visible half-width and half-height. The ACTION_MOVE branch of the touch handler uses it to move the centre by the finger's delta. applyZoom uses it before clamping the centre. Each site also guards against a scale of 0, which seems to be how "no drawable or no layout size yet" is signalled. The guards are written inconsistently: two sites test scale > 0 and two test scale == 0.

I'll add two small private helpers that return the shown width and shown height. Each returns 0 when imageScale() is 0, and otherwise returns the intrinsic dimension times the scale. That puts the drawable access and the guard in one spot. The call sites then divide by these values and test the width instead of the scale. I considered keeping one local scale and dividing inline, but that leaves the duplicated getDrawable() calls that this change is meant to remove. A helper returning both dimensions together, such as a PointF, would allocate an object on every touch move. Two float getters avoid that allocation.

applyZoom still needs scale itself for zoomMatrix.setScale, so it keeps its own imageScale() call and early return. It then takes width and height from the helpers. That recomputes the scale a few extra times, and the touch-move path calls the width helper twice. All of this is cheap arithmetic and I'm leaving it as is.

The edge case to check is whether testing the width is really equivalent to testing the scale. It is equivalent when the intrinsic width is positive. If a drawable reports a non-positive intrinsic size, the width test and the old scale test could give different answers. I still need to look at how imageScale() handles that case; it probably already guards against it before dividing. The other sites divide by the shown height after testing only the width, which matches the old pattern of testing once and dividing by both dimensions. Nothing else in the file should need to change, and callers of zoomTo and getZoomedRect see the same results.

A test should pin down the behaviour that must not change. getZoomedRect should return the full unit rectangle before an image or size exists. After zoomTo with a focus point, the image point under the focus should stay fixed. A one-finger drag should move the centre by the pixel delta divided by the displayed size. When fully zoomed out, the centre should stay clamped.